The whack-a-mole game screen no longer lines up with the classes and assets it draws from. Its drawing code reads marker and bonus-effect fields and a round-label asset list under names that the rest of the project does not use, so the screen cannot draw the bonus markers, the bonus effects or the "round" banner at the start of each round. The screen should build and draw these again, using the state and sprites the game objects and asset table actually expose.

Right now the render method checks `leftMarker.visible` and `rightMarker.visible`, then picks the sprite with `Assets.bonusSprites.get(...frame)`. It does the same with `leftBonus.visible` and `rightBonus.visible` for the bonus effects. In the begin state it draws `Assets.roundLabels.get(round)`. The entity classes this screen works with track whether they are showing through an `active` flag. `HitEffect.trigger`, for example, sets `active = true`. So `visible` and `frame` are the wrong names, and I need to move the screen onto the names that exist.

For the markers, "should this be drawn" becomes `active`, and the sprite comes from the marker's `type` instead of a `frame` counter. I'm not adding a new flag to the marker classes, because the project already uses `active` for this. The bonus-effect checks change the same way. The round banner reads from `Assets.menuItems` indexed by `round`. The comment above that call says the labels are indexed by round, 0 to 2, so three entries are needed. I still need to confirm that `menuItems` holds the round labels in that order with at least three entries. Otherwise round 2 either indexes out of range or shows the wrong image. The comment still names the old list, so it may need rewording. Other files are renaming the position field from `a` to `a_3`, and this screen already reads `a_3.a` and `a_3.b`.

A test should drive the begin state through rounds 0, 1 and 2 and check that the label drawn for each is the expected one, with no index error. It should also check that a marker is drawn only while it is active, using the sprite for its type.